The Hibernate assembler is hard to read and risky to change because it decides behaviour with bare numbers. Update and delete conflict detection compares the configured mode against 0, 1 and 2, and only a comment explains what each means. The current message's operation is checked against 3, and refreshFill returns a bare 1. Anyone changing conflict handling or refresh behaviour has to work out what these numbers stand for. The code should state its intent through the existing named values, as the surrounding adapter code is starting to do, and behave exactly as it does now.

Right now the update path in HibernateAssembler runs conflict detection only when the type is not auto-versioned, its updateConflictMode is not 0, and a previous item was supplied. It then branches: mode 2 compares every property against the previous version, and mode 1 compares only the properties named in the changes list. A comment spells out the mapping: 0 is disabled, 1 fails on explicitly changed properties, 2 fails on any property. The delete path skips detection when deleteConflictMode is 0. Elsewhere the code checks whether the current DataMessage's operation is 3 before rewriting the update message body, and refreshFill returns 1. None of this is wrong, but every one of those numbers has to be decoded by the reader.

HibernateType already resolves the mode strings through ConflictMode.getConflictMode, and the adapter code around it is moving to DataMessage's operation constants. So I'll import ConflictMode and compare against ConflictMode.NONE, ConflictMode.PROPERTY and ConflictMode.OBJECT. The operation check becomes DataMessage.UPDATE_OPERATION, and refreshFill returns EXECUTE_FILL. Once the constants carry the meaning, the comment listing the modes is redundant and I'll drop it. I could introduce local constants or an enum here, but that would add a second source of truth next to the ones the configuration parsing already uses. Reusing the existing names keeps the assembler aligned with HibernateType, which is being converted the same way for its delete-mode check. While I'm in the file, createHibernateConfiguration can simply return loadConfig applied to a fresh Configuration. The temporary variable adds nothing.

The one real risk is a mismatch between the constant values and the literals. I need to confirm that NONE, PROPERTY and OBJECT are 0, 1 and 2 in that order, which the comment and the delete-mode rejection in HibernateType both suggest. I also need to confirm that UPDATE_OPERATION is 3 and that EXECUTE_FILL is 1 in whatever EXECUTE_FILL resolves to for this class. If any of them differs, this stops being a pure readability change and silently changes which conflicts are detected or whether fills re-run. The modes are probably plain int constants, since the fields are compared with ==. If they were objects, identity comparison would still work for singletons, but I'll check.

The call dmsg.modifyUpdateMessageBody(2, newerItem) still passes a bare 2. I'm not sure which named value that index corresponds to, so I'll leave it for now rather than guess. Other files carry the same pattern, and they are being converted alongside this one. The JavaAdapter operation dispatch and ChangeObjectImpl move to named operation constants, and ManagedRemotingAdapter does too except for its checks against 8 and 20.

Since behaviour should not move at all, tests should pin the existing outcomes. With the update mode disabled, a stale previous item must not raise a conflict. In property mode, a conflict should appear only for properties in the changes list. In object mode, a conflict should appear for any differing property. The auto-versioned types must skip detection in every mode, and delete detection must run only when its mode is not NONE. refreshFill should keep returning the value that tells the caller to execute the fill. The update-message rewrite should still fire only for update operations.